The sign-in model interface declares every asynchronous call (sign, signRemind, getSignSummary, signDetail, signDraw, the notice and prize lists, dailySign, weeklySign, getShareImage and the rest) as returning an unexplained single-letter type `z` from `io.reactivex`. Nobody reading or calling the interface can tell what kind of stream it is. It probably also does not match a type published by RxJava. The return types should use RxJava's single-value type by its real name, keeping every method's value type and meaning. The same cleanup is wanted across the related model interfaces, their implementations and their callers.

Each method in ISignInModel returns `z<T>`, imported as `io.reactivex.z`, except signShare, which returns nothing. In SignInModel, the implementations chain `.a(...)`, `.d(...)` and `z.a(...)` on these values. The Retrofit API interface is annotated with `retrofit2.b.f`, `m` and `r`. None of these names says what they are, so whether a call can emit zero, one or many values has to be guessed. The short names also probably do not resolve against the RxJava and Retrofit releases the project depends on, so they need to be replaced with the real public names.

The implementation already makes clear which type this is. The function passed to `.a(...)` in signRemind returns `D<? extends Boolean>` and wraps the result with `z.a(...)`, which is the shape of a flatMap into a SingleSource that builds its value with Single.just. The step after handleCommon in sign() fires once per result, which fits doOnSuccess. The Javadoc on dailySign(int weekIndex) also says it yields a single PrizeInfo. Each call is one request with one response, so Single is the right type. Observable or Maybe would make callers handle cases that never happen. I am keeping every value type as it is, including the nested `List<RewardNoticeInfo>`, `List<DrawNoticeInfo>` and `List<Reward>`. The two dailySign overloads keep their separate signatures.

The interface cannot change on its own. SignInModel needs the same return types, and its operators must be spelled out as compose, doOnSuccess, flatMap and Single.just. The fire-and-forget chain in signShare needs an explicit subscribe. The Retrofit imports become GET, POST and Query. The same rename is needed in ITaskModel, IKtvModel and ITeamModel and their implementations. Presenters and other callers that subscribe to these methods probably also use the short operator names, and each one still needs a look. The behaviour should not change: sign() still posts SignInSuccessEvent only after handleCommon lets the result through, and signRemind still turns a failed ServiceResult into false instead of an error.

The first check is that the module compiles against the declared RxJava and Retrofit versions. For behaviour, a test with a stubbed API should confirm that sign() emits the SignInfo and posts SignInSuccessEvent exactly once, and that nothing is posted when handleCommon raises an error. It should also confirm that signRemind emits false, not an error, when the server reports failure. Another check is that dailySign(int) and weeklySign each emit exactly one PrizeInfo through onSuccess.